In OptionNode, an option's availability is stored in a field and setter named for "selected". Yet getAvailable returns it, and callers had to add a comment explaining the mismatch. The naming should say availability throughout, so callers read clearly and nobody mistakes it for user selection.

Right now OptionNode keeps a Boolean called selected, starts it at false in the constructor, and returns it from the overridden getAvailable. The only way to set it is setSelected. SectionNode computes each option's availability with FeatCatalog.canTake and passes it to setSelected, and it needs a comment to explain that the value comes back out through getAvailable. So the state really means availability, and "selected" is simply the wrong word. That invites confusion with a genuine selection concept if one ever gets added.

I'll rename the field to available and the setter to setAvailable. This keeps getAvailable as the public contract, since it's an override of Node. Behaviour doesn't change: the default stays false, and whatever is set is returned. The call in SectionNode has to switch to setAvailable, and the explanatory comment can go. Any other callers of setSelected probably need updating too, so I'll search for them. A test should confirm that a new node reports false, and that setAvailable(true) makes getAvailable return true.